The binding classes compare change-notification field ids against `StatusCodes.CODE_NONE` instead of the data-binding field registry. Included layouts therefore may never mark the page binding dirty. The bindings should use the standard data-binding ids, so nested changes reliably trigger a rebind.

Today `onLocationChanged` and `onOffersChanged` set dirty bits 0x1 and 0x2 only when `fieldId` equals `StatusCodes.CODE_NONE`. Any other id returns false and causes no rebind. That constant comes from a resource-style class whose meaning is unclear. Whether its value matches the id the data-binding framework uses for "whole object changed" is not something I can rely on. The matching class is `app.resources3.BR`, whose `_all` entry is the conventional id for that case. So I am swapping the import and comparing against `BR._all`. I also need to update the comment above the check so it names the right id.

I am keeping the rest as it is: the same bits, the same synchronized block, and the same false return for other ids. Other bindings in the project need the same move. That means `BR._all` in their change handlers, probably `BR.viewModel` where they notify a variable change, and dropping `StatusCodes` from their imports. A test should pin down two things: a `BR._all` notification from each included binding sets its bit and asks for a rebind, and some other id leaves the flags untouched.